The wallet screen decides once, when it opens, whether a ride or booking is in progress, and that answer never changes while the screen stays open. A rider who is refused a deposit refund mid-ride, ends the ride, and comes back to the wallet is still refused. When the screen returns to the foreground it should ask the backend again, so a finished ride allows the refund. Separately, the avatar upload check only confirms that an image was sent and the URL saved. It should also confirm that the saved URL serves that same image as JPEG.

The refund test today opens UserCarFareActivity during a ride that scanUnlock started. It waits for the user/currentTrip call and the "退押金" label, then waits for the private isUseBike flag to turn true, because that answer shows nowhere on screen. It then checks that a tap gives the "预约及骑行状态下不能退押金" toast and that deposit/refund is never called. That covers only the blocking half. Nothing shows that the flag can go back to false. If the trip query runs only during setup, a rider who ends the ride and returns to the open wallet stays blocked until the activity is rebuilt.

I will keep the first half, rename the test to noRefundDuringARideButAfterItOnResume, and keep the ActivityController so I can drive the lifecycle. After the ride is ended on the fake backend with closeLock, I record how many user/currentTrip calls there were and run pause() then resume(). The wait needs both a higher call count and isUseBike being false. The count alone could pass on a query that ran before the lock closed, and the flag alone could be a stale value that was never refreshed. Then the refund has to go through fully: tap refund, confirm with "确认", wait for the "申请成功，已提交后台处理" dialog, and check that the user's prepay is 0, so the backend really took the refund. The activity probably needs to move the trip query into onResume, or repeat it there. That still needs a look, along with the backend's handling of a closed lock and of the refund itself.

For the avatar, the test already checks the saved URL and the 120-pixel width of the decoded upload. I will also open the saved URL with HttpURLConnection, expect the content type "image/jpeg", and compare the served bytes with the sent bytes using assertArrayEquals. That shows the backend stores what it received and serves it at the address the app saved. The fake backend probably needs an avatar route that serves stored bytes.

These checks need imports for assertArrayEquals, InputStream, HttpURLConnection and URL. The stream goes in try-with-resources so it is closed.